The XDR return and record classes test for success with a bare `case 1:`. They also give the end-of-record position inconsistent, misleading names such as `length` or `bytesUsed`. Both make decoding logic hard to read and review. The code should say plainly that it means the OK return code and an end position.

In EnergyStarDataReturn, both xdrEncode and xdrDecode switch on returnCode.getValue() and handle the payload only under `case 1:`. Readers have to know that 1 means success. The decoder also stores getInt() plus getPosition() in a variable called `length`. That value is really an absolute stream position marking the end of the record, and the final skip uses it to realign the stream. The same confusion shows up in sibling classes, where it is sometimes spelled `bytesUsed`. I'll replace the literal with ReturnCode.RETCODE_OK, here and in the sibling return classes that also use `case 1:`. I'll rename the variable to `end` across these decoders so the bounds checks and the skip read naturally.

This is a pure readability change, so behaviour must not move. That holds only if ReturnCode.RETCODE_OK is a compile-time constant equal to 1, which it has to be to work as a case label. I still need to confirm its value. A round-trip test should pin it down: encode with the OK code and decode, and the payload survives. With any other code, no payload is read and the stream lands exactly at the record end.